Position types are passed around as bare integers in many places: the track and trip time and distance totals, the activity recorder, and several map overlays. Type 1 means active, 2 resting, 3 paused, 4 unaccounted (no GPS) and 5 redundant. Nothing in the code says which is which, so a reader has to work it out from comments, and a typo would compile without complaint. I want these meanings named in one place, with every check and assignment using those names. Behaviour, including how saved tracks are stored and read, must stay exactly as it is today.

Today the Track code compares getType() against literal numbers. In the position-replacement logic, a last or second-to-last position with type 5 is removed and the replacement is appended. The switch that splits time between activeTime, restingTime and unaccountedTime uses cases 1, 2 and 4, and the deserialization loop uses the same cases to rebuild distance and times. The same numbers appear across Trip, ActivityRecorder and the map overlays, some explained only by a nearby comment. The problem is that the meaning lives in the comments, not in the code.

The natural home for the names is the class that owns the type field, GpsPosition. I'll add public static final ints there: TYPE_ACTIVE = 1, TYPE_RESTING = 2, TYPE_PAUSED = 3, TYPE_UNACCOUNTED = 4 and TYPE_REDUNDANT = 5. An enum looks tidier, but the type is stored as an int and is probably serialized that way, so switching to an enum would touch the persisted format and the setType/getType signatures. Compile-time int constants also stay valid as switch case labels, which the Track and Trip switches need. The values must match the current literals exactly, or existing saved tracks would be misread.

The edge cases are the switch default branches and the overlays' fall-through colour, which must still cover types that none of these cases name. Renaming the labels doesn't change that. Every caller has to move over: Track, Trip's distance checks and redundant-point update, ActivityRecorder's setType calls including the type 5 redundant marker, and the three overlays. A search for any other remaining getType()/setType() literals is still needed. A test should check that each constant equals its old number, and that a deserialized track produces the same activeTime, restingTime, unaccountedTime and active distance as it did before.